Referring to system UI appearances from Kotlin is clumsy today. Call sites have to write `SystemUiAppearance.Inverted.instance` or `SystemUiAppearance.Regular.instance` instead of naming the appearance directly. Theme colours have to be read with a free helper that takes the context as its first argument. We want both to read naturally from Kotlin, as `SystemUiAppearance.Inverted` and as a call on the context. That makes toolbar and tab views easier to write and review, and keeps the library's Kotlin surface idiomatic for users who pass appearances themselves.

Right now this toolbar tab view gets its appearance singletons through an `.instance` accessor. It does this in three places: the lazy `systemUiController` creation, the attribute branch where a value of 1 picks Inverted and anything else picks Regular, and the fallback `applyIconTint` call. The tab text, selected text and indicator colours start from `getThemeAttribute(context, ColorRes...)`. The awkwardness comes from the shape of those declarations, and fixing it is a matter of API shape. Behaviour should not change.

The approach I'm taking is to make the Inverted and Regular appearances Kotlin objects so they can be referenced directly. The theme attribute lookup becomes an extension on `Context`. I could keep `.instance` as a deprecated alias, but the call sites are few. Adding a `@JvmField`-style companion would not tidy the Kotlin side. A Java caller, if any exist, would see `INSTANCE` on a Kotlin object. That still needs a look across the project before I change the declarations.

Other files have to move too: the definition of `SystemUiAppearance` and its subtypes, the definition of `getThemeAttribute`, and every other place in the project that uses either one. The logic here stays the same. The attribute default is still 1, which means Inverted, and the fallback path still tints with Regular without creating the lazy controller. A test should check that the attribute value 1 maps to Inverted and that 0 maps to Regular. It should also check that the default tab colours still resolve to the theme's TEXT and ACCENT colours.